Payment and WeChat-login results are announced as ordinary system broadcasts. Any other app sending "WECHAT_PAY", or the login action with a "code" extra, makes the top-up screen or account binding react as if WeChat had answered. These results should reach only our own screens.

Today WXPayEntryActivity's onResp calls sendBroadcast with a plain "WECHAT_PAY" intent when errCode is 0. WXEntryActivity, which extends it and overrides onResp, broadcasts the auth state as the action with the code as an extra. MoneyTopupActivity and AddMoneyAccountActivity pick these up through registerReceiver, which accepts matching broadcasts from any sender. So a foreign intent under the same action name counts as a real result. I'll route sending, registering and unregistering through LocalBroadcastManager, which delivers only inside our process. It needs no custom permission or manifest change. Restricting the package on the sending side would not help, because the receivers would still accept outside senders.

Both sides have to move together. A local send never reaches a system-registered receiver, and unregistering must go to the same manager. The support library probably already provides LocalBroadcastManager, but that still needs a check. Tests should send a system-wide "WECHAT_PAY" after a failed payment and confirm the top-up screen neither finishes nor opens anything. They should also send the login action with a foreign code and confirm only the real WeChat account is bound.